After a user opens the rooms list and closes it again, the lobby's network features stop working: searching for rooms a second time finds nothing, and creating a room never advertises it. Closing the list should only end the current search, so players can search again or host a room afterwards without restarting the lobby.

The documented behaviour of NsdHelper is that tearDown sets nsdManager to null, and from then on startDiscovery and startRegistration do nothing on that instance. Closing the rooms list probably goes through that path, which fits the symptom: one search works, and after that the helper is dead. I will give NsdHelper a stop that ends discovery and any registration the same way but keeps nsdManager. I won't build a fresh helper each time, because the activity holds onto one. There is a second problem. NsdManager's unregister and stop callbacks arrive asynchronously, and the same listener objects are reused. So a search or room requested while the stop is still pending is recorded, and it is started again from onDiscoveryStopped or onServiceUnregistered under a lock.

This test pins down the user-visible flow. It opens the lobby, searches, closes the list and searches again, then asserts that the fake NSD holds a discovery listener for "_http._tcp.". Next it closes the list, creates a room, and asserts that a registration listener exists for the service name built from roomId, the 500 value, the classic variant and the points. That checks hosting still works after the earlier stops.